The generated serializers, starting with the round-response one, build their nullable child codecs through a `BuiltinSerializers.nullable` helper instead of the standard kotlinx.serialization builtins entry point. That call needs to go to the library's real nullable accessor, so these classes compile and link against the library consistently across the project.

Right now `childSerializers()` in FatalFuryRoundResponseSerializer returns four codecs, two nullable ints and then two nullable strings, in descriptor index order 0 to 3. Each one is wrapped through `BuiltinSerializers.nullable(...)`. From Java, kotlinx.serialization exposes the `.nullable` extension property as the static `getNullable` on the `BuiltinSerializersKt` file class. So the fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `BuiltinSerializersKt.getNullable` on the same `IntSerializer` and `StringSerializer` instances. I am not adding a local wrapper, because that would only add a second indirection over a library call.

The order and count of the array must stay exactly the same, since the decoder indexes into it by element position. The same rewrite applies to the other serializers: League, CategoryBanner, RainbowMatchBans, Scores, Statistic, CyberCalendarTeam and SubScore. Further files probably need it too, so I will search for every remaining `BuiltinSerializers.nullable` use. A test should round-trip a round response with every field both absent and explicitly null, and check that the values decode to null rather than failing.